Several skins and painters query the shadow/glow style checks and the pressed and accent colors under other names: highlighted, handles, pressed color and accent color. This painter class only offers the has/get forms today, so those callers cannot compile against it. Expose the checks and colors under the names callers use, with unchanged behaviour.

Right now SkinPainter2 exposes hasGlow, which reads SkinStyle2.fromTheme(theme).hasGlowStyle(). It also has hasShadow, getPressedColor and getAccentColor. Other code across the toolkit is being aligned to a shared vocabulary. The menu item painter wants isHighlighted. A caller that decides whether this painter draws the whole frame wants handles. Others want pressedColor and accentColor. SkinUtils and ColorBlend are also gaining hasShadow forwarders into this class. I don't want to rename the existing methods, because other callers probably still use hasGlow, hasShadow and the get-prefixed colors.

So I'll add thin public static delegates. isHighlighted forwards to hasGlow. handles forwards to hasShadow. pressedColor and accentColor forward to their getters. There is no new logic and so no new edge cases, and each delegate must behave exactly like its target. A test should check, for a glow theme and a shadow theme and a plain theme, that each delegate returns the same result as the method it wraps. Callers elsewhere still need a look to confirm they resolve to these names.